The edit-security-guard screen still depends on the app's own bundled country code picker and on an old alert helper, and both are being retired across the app. The screen needs to keep building and to report connection failures the same way other screens do.

Right now this fragment imports CountryCodePicker from the app's in-house CCP package. Its two network-failure branches each call CommonUtilities.showAlertDialog with either the lost_connection_to_host or the no_internet_connection string. Other fragments are moving in step. They switch to the hbb20 CountryCodePicker, and the neighbourhood and poll-settings screens move their failure messages to CommonUtilities.showCommonDialog. So this file has to follow, or it will point at a picker package and a dialog helper that are going away. I keep the argument order (activity, message, false) and the progress-dialog dismissal exactly as they are.

The hbb20 picker renames some methods. In the company screen, registerPhoneEditText becomes registerCarrierNumberEditText. I still need to search this fragment for any call on the picker that uses the old names and would no longer compile. A check should confirm that both offline and host-unreachable paths show the right message through the new dialog.